The record box details screen has fallen behind the shared UI components it uses. The title bar, page-state views, bottom action sheet, action configs, confirm dialog and the details list screen now take differently named parameters, so this screen's calls no longer match and the module won't build. The Material 3 sheet APIs underneath also need the experimental opt-in here. Please bring this screen in line with the current component signatures so it compiles again. The back button, loading/empty/error states, edit and delete actions, and the delete confirmation should work as before.

RecordBoxDetailsContent wires together several shared pieces. DynaTitleBar gets the menu button, the create-note button and the back callback. RecordBoxDetailsScreen gets the share trigger and the box items. PageStateContent renders the empty, loading and error states, and PageState.Error carries a message and a retry action. DynaDialogHelper.createConfirmDialog builds the delete confirmation. Two BottomActionDialogConfig entries, edit and delete, feed a BottomActionDialog. Every one of these calls uses the old named arguments: customRightElement/customRightElement2/onBack, onShowShare/boxItems, pageState, errorMessage/pageAction, message, iconResId/label/closeOnClick, and actions/show/showCancel. The component signatures have been renamed, so these named arguments no longer resolve. That is the whole cause. There is no behavioural bug to chase.

The fix is to rename the arguments at each call site to the current names. The alternative would be adding compatibility overloads with the old names, but the sibling screens are moving to the new names too. The share sheet already uses icon/title/enable and list/visible/onDismiss. The crate-digging tab uses the new PageStateStyle field. The activity now calls this composable with onBack. So aligning this file is the consistent route. The activity's onBack matches the parameter this function already declares, and that parameter stays as it is. I also need the ExperimentalMaterial3Api opt-in on RecordBoxDetailsContent, because the bottom sheet path goes through experimental SheetState APIs. The share sheet composable and the dismissSheet helper get the same annotation.

Two mappings need care because they are not just spelling changes. The old action configs passed closeOnClick = true, and the new config has no such field. The closest slot is enable, and I'm setting it to true for both edit and delete. That keeps both actions clickable, but whether the sheet still closes after a tap now depends on how BottomActionDialog handles clicks internally. I need to look at that before assuming it behaves as before. The old BottomActionDialog call also passed showCancel = false. The new signature seems to have no such parameter, so I'm dropping it, and the cancel row will follow whatever the component now does by default. That also still needs checking against the component.

The delete dialog keeps its title, confirm and cancel text, and its callback into viewModel.deleteCrate with the entity and group ids. Only the body text argument becomes content. The remember keys on the two action configs stay as they are. The edit action still falls back to an empty string when entityId is missing, and I'm leaving that behaviour alone for now. The UiState branches keep the same structure: the Success path with items, Success with no items, Loading, and everything else showing the error with a retry that calls viewModel.retryLoad.

There is little to unit test, since this is a compile-level alignment. A Compose UI test on this screen should check a few things. Tapping back calls the onBack lambda. An empty Success state shows the no-data string. The error state's retry calls retryLoad. The action sheet lists both edit and delete as enabled. Tapping delete brings up the confirmation dialog, and confirming it reaches deleteCrate. It should also check whether the sheet dismisses after an action tap, and what happens with the cancel row now that showCancel is gone.